Our analytics and push-token code calls the Facebook and Flurry SDKs through single-letter names like `q.b(token)` and `e_2.a(...)`. Nobody can tell what these calls do or check them against SDK docs. I want the SDKs' documented public API names used instead, with the same behaviour.

Today `onNewToken` saves the token with `AppPreferences.setFcmToken` and runs `enableSyncIfNeeded`. It then calls `q.b(token)` on `com.facebook.a.q`. That hands the FCM token to Facebook app events as the push registration ID, but the name says nothing. The same `q.b` in the application class takes a context and returns a logger, so these one-letter names clash across overloads and are easy to misuse. I'm replacing the call with `AppEventsLogger.setPushNotificationsRegistrationId(token)`. I'm calling the SDK's named method directly rather than hiding it behind a local helper, so each call site can be checked against the SDK documentation.

The import change has to land everywhere `com.facebook.a.q` and `com.flurry.android.e_2` are used, or the build breaks. That includes `VideoEditApp`, with its logger field, getter, `initFacebook` and `initFlurry` builder, and `AnalyticsTracker`. Other users probably exist and still need a search. The order in `onNewToken` must stay the same: save, sync, then forward. A test should check that the same token is stored and also passed to `setPushNotificationsRegistrationId`.